The badge list adapter gets its resources in a fragile way. It imports its R class from a third-party SDK package (com.bun.miitmdid) instead of the app's own package. The row layout, the title view and the seven rotating badge backgrounds are referenced by bare integer IDs rather than named resources. Those numbers only stay valid while the generated resource table happens to match, and they say nothing to a reader about which drawable or view is meant. The adapter should resolve everything through the app's own named resources so it survives rebuilds, and so the badge colour rotation can be read and maintained.

Right now TitleBadgeAdapter's getView inflates its row from the literal 2131427402 and finds the title TextView with 2131230946. The badge TextView already uses R.id.title. Then it picks one of seven backgrounds by position % 7, each one a literal drawable ID such as 2131165295 or 2131165316. The R import points at com.bun.miitmdid.R, an SDK package, even though the adapter lives in com.pelnono.app. Any change to the resource set, or a build where ID assignment shifts, can make these numbers point at the wrong layout or drawable, or at nothing. R.id.title is also being resolved through the SDK's R class, which is odd.

The fix is to import com.pelnono.app.R and replace each literal with its named resource. That means R.layout.item_title_badge, R.id.tv_badge_title, and R.drawable.bg_badge_1 through bg_badge_7, in the same order as the current cases. Keeping the order matters: position 9 must still get the case 2 background and position 14 the case 0 one, as the existing comment says. I'm keeping the switch rather than folding it into an array lookup. Changing the names is enough here, and the switch keeps the one-to-one mapping obvious. The deprecated getResources().getDrawable call stays too, since moving to a theme-aware lookup is a separate concern.

I need to confirm that those names exist in the app's resources and that R.id.title exists in the app's R once the import switches. Otherwise the badge lookup stops compiling. Since recycled views skip findViewById through the holder tag, a wrong ID would only show up the first time each view is created. That makes early checking worthwhile. The same cleanup is going into RankAdapter, MainPagerAdapter and BookmarkAdapter, which also get named layouts and drawables, plus View.VISIBLE/View.GONE in place of 0 and 8. Doing them together keeps the adapters consistent.

A test should bind positions 0 through 7 and beyond, for example 9 and 14. It should check that the row inflates, that both TextViews are non-null, and that each position shows the badge drawable for its position % 7 slot, so the rotation order is pinned down.